The code that looks up the content approver and the launch approver passes the bare numbers 3 and 4 as the approval step. Nothing at those call sites says what the numbers mean, and they can silently drift out of step with how approval steps are defined. Callers should name the step explicitly, so the content and launch lookups are readable and stay consistent across pages.

In MessageSummaryPage, the summary builds two approver names. One call is _mInter.getContentApprover(_mInter, 3), commented as step 3. The other is getContentApprover(_mInter, 4), commented as step 4. The content name falls back to the localized "not.applicable" text when no user comes back, and a deleted launch approver is wrapped in parentheses. The rollout launch, approval and message pages pass the same raw 3 and 4 into getApproverName. So the meaning of each step lives only in comments and method names, and it is spread across several pages.

I plan to use the named constants CONTENT and LAUNCH on InteractionApprovalRow and import that class. The row class is probably where approval steps are modelled, so the names belong there rather than in a local constant on each page. The constants have to keep the values 3 and 4, because the lookup behaviour must not change. I still need to confirm that in InteractionApprovalRow. RolloutMessagePage also compares getMsgSendingMode() != 3, but that is a sending mode, not an approval step, so I leave it alone. A test should check that the content and launch approvers resolve to the same users as before.